The onboarding anonymous-name screen's click handling launches its save and complete work through its own pair of launch and view-model-scope helpers. Other click listeners are being moved onto one shared pair. This screen should use the same helpers as the rest of the app, with no change in what either button does. It matters because keeping duplicate wrappers alive for one screen makes it harder to reason about where coroutines run and when they stop.

OnboardingNameClickListener switches on its type. One branch builds an OnboardingNameNavigator with index 0 and starts OnboardingNameSaveCoroutine. The other builds one with index 1 and starts OnboardingCompleteCoroutine. Each start goes through CoroutineLauncher.launch, with a scope from AsyncSupport.viewModelScope, a null second argument and a trailing 3. Sibling listeners for gender and date of birth are converging on CursorHelper.launch plus ViewModelScopes.viewModelScope from the viewmodels package. So this file is probably one of the last callers of the older pair.

I am swapping only the two imports and the two call sites. I leave the arguments exactly as they are, meaning the view model, the navigator, the null continuation for each coroutine, the null second argument and the 3. The coroutines still run in the view model's scope, so their lifetime does not change. I am not adding a local wrapper or keeping the old helpers as aliases, because that would just move the duplication somewhere else. Whether CoroutineLauncher and AsyncSupport have any callers left still needs a look before anyone removes them. I would not remove them as part of this.

A test should click each button and check three things. The save branch should start the save coroutine with navigator 0. The other branch should start the complete coroutine with navigator 1. Both should be tied to the view model's scope, so clearing the view model cancels work that is still running. The delegated-properties reads and the parameter checks in each branch are not touched.